The shared multi-type list adapter library gives its public API letter-coded names. The base item renderer is `a_2`, the item interface is `e_2`, and `BaseViewHolder` exposes `g(...)` for setting text and `i(...)` for setting visibility. Every row binder, including the search result base adapter, has to be read against the library to know what `holder.g` or `holder.i` does. Callers should be able to refer to these by descriptive names: `MultiItemRenderer`, `IViewItem`, `setText`, `setVisibility`, and `getList` on the multi adapter. Row binding should look self-explanatory, and rendering should stay exactly as it is today.

Right now the abstract search result adapter extends `a_2<SearchFullBean, BaseViewHolder>`. Its shared bind logic writes the busy/idle status ("空闲" when `getIs_busy() == 0`, "忙碌" otherwise), the distance, and the "%s分  %s条" evaluation text through `holder.g`. It toggles the evaluation row (GONE when `getAssess() == 0`) and the `mMySelfTv` marker through `holder.i`. Nothing about that behaviour is wrong. The only problem is that the names say nothing, so every subclass and every reader has to look up what the letters mean.

The cause sits in the library itself, so the fix belongs there too. I'm renaming `a_2` to `MultiItemRenderer`, `e_2` to `IViewItem`, `BaseViewHolder.g` to `setText`, `BaseViewHolder.i` to `setVisibility`, and `JacenMultiAdapter.j` to `getList`. Every call site then gets updated. I considered two alternatives. Adding a descriptive subclass or wrapper on top of `a_2` would leave two names for one thing. Adding delegating methods beside `g`/`i` would keep the bad names alive. A straight rename keeps one vocabulary.

The holder methods return the holder, and other renderers chain calls such as `.setText(...).setVisibility(...)`. The renamed methods must keep the same return type and keep their overloads. For example, `MapDetailMachineItem` passes a spannable to the text setter, so the text overload has to accept that as well as plain strings. `CouponsToReceiveTitleAdapter` overrides `getList()` on the renderer and calls the multi adapter's `j()`, which becomes `getList()`. I need to make sure the renderer's own `getList` and the adapter's renamed method don't clash or change meaning. Anonymous renderers, such as the tag renderer inside `EngineerRecommendItem`, also need the new base type. In this file, only the import, the superclass, and the five holder calls change. The click wiring and `bindCertificationCode` stay as they are.

The compiler will catch any leftover old names, since they will no longer resolve. The tests should pin behaviour, not names. Binding a search result should still show "空闲" for `is_busy` 0 and "忙碌" otherwise. The evaluation view should be hidden when `assess` is 0. `mMySelfTv` should be visible only for the user's own item. Chained setter calls on a holder should still apply every step.